The code is hard to read and search because several names are misspelled or meaningless. The main menu's sign-out routine is spelled "SingOut". Other names include strAudilFile and strWorldClicked, and there are placeholder names such as finalIPartNumber, snapshot1, querySnapshot2, pattern2 and pattern3. One comment points to source line numbers, which have already drifted. I want these names and references to say what they mean and to be spelled correctly, so that people can read, grep and review the code more easily. The app's behaviour, the stored Firestore field names and the log output must stay exactly as they are.

The main menu currently wires the sign-out button to a private method called StartFirebaseSingOut. The adapter's getView takes parameters named finalPosition and convertedView, and the upload loop copies the loop index into finalIPartNumber so that the RxJava observer can capture it. The history download names its success-listener argument snapshot1. The comment above the download_time parse says the value is written "at 392 and 619". Those are bare line numbers, and they go stale whenever the file is edited. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it means.

The underlying problem is that names were chosen to get past the compiler rather than to describe intent. finalIPartNumber exists only because the lambda and anonymous observer need an effectively final copy of i. snapshot1 probably has its suffix because the enclosing callback already uses snapshot, and a lambda parameter cannot shadow a local. The same pattern shows up elsewhere in the project. FirebaseCleanup has querySnapshot2 and document2 inside the per-part loop. SearchKiranTask has pattern2, pattern3 and matcher2. CustomWebView has strWorldClicked and a WebAppInterface field called mContext that actually holds a CustomWebView. CustomScrollView has strAudilFile and a capitalised Duration parameter.

I want to rename rather than restructure. getView's parameters should follow the usual position and convertView names. The copy of the loop index becomes nPartNumber, which still fits the file's Hungarian-style prefixes. The listener argument becomes historySnapshot, which says what it holds and still avoids clashing with snapshot. For the comment, I will name the methods that write download_time instead of citing line numbers. Before I settle on that wording, I need to confirm that UploadToFirebase and DownloadFromFirebase really are the two writers and that both use m_simpleDateFormat. I am deliberately not touching logic here, including the upload filter and its seconds truncation. This pass should be reviewable as a pure rename.

There are some edge cases. nPartNumber must stay final, because the observer's onNext and onComplete capture it. The part's Firestore key is built with String.format from "part_%d_kiran_meta_info_updatedAt". Only the argument name changes there, so stored field names stay identical. The log strings stay byte-for-byte the same apart from the variable that is interpolated. In getView, renaming parameters does not affect the override. The comment about convertView not being reused has to follow the new name. Each new name must also not collide with anything already in scope, for example partSnapshot against an outer querySnapshot in FirebaseCleanup.

StartFirebaseSignOut is private, so the only callers are inside this class, and the button listener is the one I know of. I will search the class for any other call to the old name before renaming. The same applies to SetAudio and SetAutoScrollDuration in CustomScrollView. Their signatures keep the same types, so callers are unaffected. The WebAppInterface field rename needs every use inside that inner class updated, and I still need to check each of those uses.

There is no behaviour to test beyond what already exists. The key check is that the project compiles after every rename. After that, a quick manual run should confirm four things: the sign-out button still uploads and signs out, the menu grid still shows the right icon and name per position, per-part upload markers are still written under the same part_N field names, and search highlighting and the word-meaning dialog still work. If there are unit tests around SearchKiranTask's matching, they should pass unchanged, because the regex strings themselves stay the same.